The scan-QR success and error states require a non-null stamp model, though the backend can return a result without one. Such a response then cannot reach the screen or breaks the flow. The stamp states should accept a missing stamp, as other screens' success states should.

Right now ScanQRViewUiState declares GetStampSuccess, GetStampError and IssueStampSuccess, each holding a non-null StampDetailModel. A network result whose stamp payload is absent therefore cannot be wrapped in these states without a forced unwrap. That is probably the source of the crashes, or of the cases where the state is never emitted. The same pattern appears in the visa list, user profile, notifications list and splash version/user-status states, so I'm making all of their payloads nullable together rather than adding a new "empty" case to each sealed interface. An extra case would mean every `when` over these states needs another branch. A nullable field keeps the existing case structure as it is.

Because the type changes, every constructor call and every consumer that reads `stamp` needs a look. Code that reads it directly now has to handle null, probably by showing an empty or fallback view instead of dereferencing. Tests should check that a response with no stamp still produces GetStampSuccess or IssueStampSuccess with a null stamp, and that the UI handles it without crashing.